The "device not connected" warning dialog on the main screen never comes back once an oximeter has connected. If the device later switches off, the warning should reappear after the next resume. Also, if the user closes the app within 10 seconds of a resume, no delayed warning should fire for the finished activity.

Today the shared flag "device is connected" is set to true after a successful connect, and the main activity decides whether to show its warning from it. Nothing sets it back to false. MainFragment's connect-status listener handles a disconnect, status 32, by clearing the readouts and showing the un-connected icon, but it leaves the flag alone. So after one connection the warning is suppressed for good. That disconnect branch is the natural place to write false, rather than adding a separate status query in the activity. The key's doc comment needs to say that MainFragment writes it too.

The warning is probably posted with a delay on mHandler after resume. A pending post can still fire after the user leaves, so onStop should clear the handler with removeCallbacksAndMessages(null). The test extends the existing flow. It drives the fragment's mBleConnectStatusListener with 32, resumes, idles, and expects the dialog. It then resumes, finishes, destroys, idles 10 s, and expects no dialog.